On the gameplay screen, the goal label shows only the progress and coin text. The lead-in it should carry is missing: the title for entries of type 3, the hint for type 6, and the scratch text otherwise. The label should show that lead-in again.

When the goal label is built, the code makes `text` from the progress and `withCoin`. It then checks the current entry with `World.isEntryType` and calls `World.prepend` with the chars of `titleImage`, `hintImage` or `scratchText`. In all three branches the value that `prepend` returns is thrown away, and the unchanged `text` goes to `World.setText(text, goalText)`. The first line of the block already uses `prepend`'s return value, wrapping it in `new Text`. So `prepend` probably builds its result instead of changing its argument in place, which would explain the missing lead-in.

I could make `prepend` change the text it is given. That would alter a shared helper that other callers probably rely on for its return value. Assigning the result back to `text` in each branch is the smaller fix. All three branches need it, or one entry kind stays broken. A test should start a goal whose current entry is type 3 and check that `goalText`'s text begins with the title's chars. It should then do the same for a type 6 entry with the hint, and for any other entry with the scratch text.